Stripping titles from names leaves fragments behind when a short title sits inside a longer one that is listed later, for example "Ing." inside "Dipl.-Ing." or "prap." inside "nprap.". Every title should be removed whole, whatever order the category lists are written in.

Today `all` joins the category lists (akademicke, akademicko_vedecke, vedecko_pedagogicke, dis, zahranicni, vojenske, policejni) in declaration order, and `ignoreTituls` removes titles in that order. The doc comment says longer titles come first, but that only holds inside one list. Across lists it fails. If "Ing." comes from akademicke and "Dipl.-Ing." from zahranicni, "Ing." is stripped first and "Dipl.-" is left in the name. The same happens with "prap." and "nprap.".

I could reorder entries by hand, but that breaks the moment someone adds a title. Sorting the combined list with `sortedByDescending { it.length }` guarantees that any title containing another is tried first, because it must be longer. Ties keep their list order, which is harmless. The comment needs rewording to match. Tests should check that "Dipl.-Ing.", "nprap." and "Ing. arch." strip cleanly with nothing left over. I also still need to check how `ignoreTituls` consumes `all`, in case it depends on the old order elsewhere.